Several identifiers in the app are misspelled: a field in PageActivity reads "makeVedio", and there are similar slips elsewhere such as "guidButton", "EditTast", "responce" and "PHONENUNERROR". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

PageActivity keeps a private ImageView field named makeVedio. It is assigned from R.id.makevideo in the setup code and given the activity as its click listener. The name is simply a misspelling of "video". The layout id already says "makevideo", so renaming the field to makeVideo makes the Java side match the id. I leave the resource id and the Button wired to R.id.upvideo as they are, since touching layouts brings risk for no gain.

The field is private, so only this class can refer to it. I should still check the rest of PageActivity, probably the onClick handler, for any other use of the old name. I'm fixing the same kind of typo in other classes at the same time: guidButton, EditTast, responce, mreRegisterTool, PHONENUNERROR and ReponseCode. Nothing in behavior changes, so the test is a clean build and a quick check that tapping the make-video image still reaches onClick.